The detection view model still goes through the old `LiTypeNames` and `PrayerSchedule` helpers. Everywhere else, prayer labels and the cached worship-time list are taken from the shared manager and label helper. This file should use those too, so every screen works from one cache and one source of labels.

In `BaseViewModelDetection`, two places still reach through the old helpers. The loading text asks `LiTypeNames.labelForProtoType` for each scheduled type. `checkPrayerTimes` reads `PrayerSchedule.cachedTimes`, then fails when that list is null or empty, and passes only when at least one cached time lies after the current clock. The worship-time object is being made public as `WorshipTimeManager`, with `cachedTimes` exposed as a plain var. `DetectionStates`, `AdhanSettingActivity`, `AdhanGuideActivity` and `SignInHelper` are moving to it, and the label helper becomes `LiTypeLabels`. Leaving this file on the old names would split readers between two sources, or stop it building if the old names go away.

The fix here is only a swap of the two references. The null/empty and future-time logic stays as it is. Reading the property directly matches how `DetectionStates` now reads it, and there is no getter left to call. The imports at the top of this file probably need the same rename, and that still needs a look. A test should pin down that `checkPrayerTimes` fails on a null or empty cache and on a cache with only past times, and passes when one time is in the future. It should also check that the labels in the loading text do not change.